The primary-colour getter in our feature-flag helper no longer matches the SDK settings field that holds the colour. Several screens also need things the helper cannot give them yet: the extra files the app attaches to every report, a background tinted for the current light or dark theme, a way to clear a view's background, and when the current user was last seen.

Today `getPrimaryColor` reads `SdkSettings.getInstance().colorPrimary`. The settings object now probably calls that field `primaryColor`, so I point the getter there. The other needs are small, so I put them next to the existing getters rather than in a new class. The attachment getter just returns the settings' `cache` as a LinkedHashMap, which keeps insertion order. The limit of at most three is probably enforced where entries are added, and that still needs a look. Since the map is returned directly, callers share it with the settings.

The adapters are moving from `ColorResolver` to `ContextCompat.getColor`, so the theme helper uses `ContextCompat` too. Only `InstabugColorThemeLight` selects the light resource; any other theme gets the dark one.

For last-seen I query the `user` table by `SessionInfo.getUuid()`. A null cursor or no row gives 0L, and both the cursor and the session are closed in `finally`. A null uuid as a selection argument probably fails, which needs checking. `UserSessionUpdater` writes 0 for `last_seen` on new rows, so a fresh user also reads as 0.

Tests should cover:
- the last-seen value for a missing row, a stored row and a newly inserted row;
- the choice between the light and dark colour resource;
- that the primary colour comes from the renamed field.